The home feed's sponsored header article card does not compile against the sponsor data the card service now hands over. The article-card helper still expects the old SRP-specific sponsor config, so the sponsored ticketing article cannot be built. I want the helper to take the sponsor model the service uses, so the sponsor's name and logo still appear on the card.

Today createArticleCard takes an adSponsor typed as SRPSponsorConfigDataModelImpl and reads sponsorName and sponsorLogoUrl into sponsorDescription and sponsorLogoUrl on the HFArticleCardUiModel. HomeFeedCardsUiService calls it with argument names that do not match the signature: sponsorConfig, competitionLabel and isSponsored. That function is also typed as returning Any?. The service is moving to the general sponsor model, probably obtained through sponsorService, so the helper's parameter type is out of step with what the caller holds.

I will change the parameter type to Sponsor and read its name and logoUrl. I will not convert back to the SRP model at the call site, because that would keep an ad-specific type in a card helper that only needs two fields. The parameter stays nullable, so a missing sponsor still leaves both fields null and the card unsponsored. On the caller side, the named arguments need to become adSponsor, competitionLabelUiModel and isTicketingArticle, and the return type can narrow to HFArticleCardUiModel?. I still need to check whether any other callers pass the old config type. A test should check two things: that a given sponsor's name and logo end up in sponsorDescription and sponsorLogoUrl, and that a null sponsor leaves both null while isTicketingArticle passes through unchanged.